Push notifications misbehave in a few ways. When several link pushes arrive, tapping an older notification opens the newest link instead of its own. A plain push that arrives after a link push can wrongly open a link. Pushes without an image key, and deleted-messages events, crash instead of showing a notification. Every push should show a notification that opens its own target.

In sendNotification, link notifications build their PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every link notification therefore shares one PendingIntent, and each new push overwrites the "link" extra of the earlier ones. is_web also never gets reset at the top of the method. It is probably an instance field, so once a link push sets it, a later plain push still takes the link branch. For non-link pushes, msg.getString("ilink").length() throws when the key is absent, and the standard-notification branch calls getString("tag") and getString("date") without defaults. A deleted-messages or send-error event carries none of those keys.

I'll reset is_web to false on entry. I'll increment NOTIFICATION_ID once per link notification and use that value both as the PendingIntent request code and as the notify id. Reusing the counter, rather than inventing a second one, keeps the ids unique and in step. The counter's comment needs to say that. The ilink, tag and date reads will take empty-string defaults.

The tests should cover two cases. First, two link pushes followed by a plain one: the first notification must keep its own link, and the third must open ListActivity. Second, a push with no "ilink" plus a deleted-messages event: both must produce notifications, and the event's notification must open ListActivity.